The project attendance test only ever adds a single labour team through the "添加考勤组" screen. It fills the first row, submits, and checks that 钢筋班 appears in the project's 劳务考勤 list. Adding several groups in one submission is never exercised. That path means tapping 添加 on a row to get a new one and naming each row. A bug there, such as only the first group being saved or a new row failing to appear, would go unnoticed. The test should add two teams, 钢筋班 and 水电班, in one go and confirm both are listed for the project.

Today `addTeam` takes one name. It opens 劳务考勤 and taps `iv_three` to reach `AddAttendanceTeamActivity`. It submits empty first to see the "请填写第1组名称" toast, then fills the first child of `recy_addattendance` with the name and 刘师傅 and submits. The scenario then waits for 钢筋班 on the list and checks that 木工三班 from the other project is absent. A second group is never entered, so the extra-row flow is untested.

I'll make `addTeam` take varargs names so the existing single-name call for 西站综合楼 keeps working. For each name after the first, I tap `tv_add` on the previous row, which should make the adapter add a row. Because the RecyclerView lays out asynchronously, I wait until the child count is exactly the index plus one. I also wait until that row's bottom is within the RecyclerView's height, since a row that is only partly laid out or off-screen may not be a usable child to type into. Waiting for the exact count also catches a tap that adds two rows or none. Setting the text through `getChildAt(i)` relies on rows not being recycled. With a few short rows that fit on screen this probably holds, and the bottom check guards against it silently failing. I set both fields on each row, since submission likely validates every group name the way the first-row toast suggests.

The test then calls `addTeam(hub, "钢筋班", "水电班")` and awaits both names on the team list before tapping into 钢筋班 as before. The rest of the scenario stays unchanged. What the test pins down is this: one submission with two groups produces two teams in this project only, and 木工三班 still does not leak in. Whether the backend accepts a multi-group submit is something the run itself will show.